The "rate the app" prompt is currently our own dialog. It asks the driver whether he wants to rate the app and, if he agrees, sends him out of the app to the store page. The prompt should instead be the store's own in-app review. It should appear over the current screen, without leaving the app. When the store is unavailable, nothing should be shown.

Today InAppReview.request() does nothing if the activity is finishing. Otherwise it builds an AlertDialog from the review_title, review_message, review_rate and review_later strings. The positive button opens the store page through a market:// intent and falls back to the web store URL on ActivityNotFoundException. The class comment says this replaces Play's review API because that API could not be had. Now I can depend on Play Core's review library, so the dialog and the store-page intents can go. I'll create a ReviewManager with ReviewManagerFactory. request() then calls requestReviewFlow() and, only when the task succeeds, calls launchReviewFlow(activity, task.result).

When the request fails, for example with no Play Store, nothing is shown and nothing falls back to our dialog. That is the intended outcome. The store decides on its own whether the review sheet actually appears, so callers can't count on any visible result. The isFinishing guard goes away. Whether launching on a finishing activity is harmless probably still needs a look. The review_* strings and the Play Core dependency in the build need checking too. A test should pin down that request() shows no dialog of our own and doesn't crash when no store is present.